Several test classes each set up a "Huawei phone with HMS Core" on their own. The map tab test, the menu test and the app-screen base each repeat the same steps: override the manufacturer system property and install the HMS Core package. They do not even agree on how to name that package. The gateway flow test also keeps its own helpers for opening a started screen and passing a result back. I want one shared place that every test uses for this, so the Huawei device is described the same way everywhere and these tests stop drifting apart.

In `MapTabTest.openMainScreen` the Huawei branch does two things. It calls `ShadowSystemProperties.override("ro.product.manufacturer", "HUAWEI")`, then it installs a bare `PackageInfo` named `HuaweiApiAvailability.SERVICES_PACKAGE` through a private `packageInfo` helper. `MenuTest.openMenu` does the same, but it hard-codes "com.huawei.hwid" as the package name. `AppScreenTest` has its own protected `huawei()`. Each copy uses a slightly different package manager handle: the context's in the first two, `RuntimeEnvironment.getApplication()`'s in the base. Three copies of "what makes the app pick its HMS variants" is how they end up disagreeing. The literal and the constant are probably the same string, but I should check before I merge them.

I'll move this into a static `huawei()` on a shared stub class, `StartApp` in `com.sysabex.stub`. It sits next to the other test stubs, and tests that don't share a base class can still reach it. `MapTabTest` extends `StubTest`, and the trips screens extend `AppScreenTest`, so a method on either base wouldn't cover both. The gateway flow test's `open` and `back` helpers also belong there, since they are about starting screens too. In `MapTabTest` the call becomes `if (hms) StartApp.huawei();`. That leaves the private `packageInfo` helper and the `PackageInfo`, `HuaweiApiAvailability` and `ShadowSystemProperties` imports unused, so they go.

The shared method must still run before `Robolectric.buildActivity(MainActivity.class)`, since that is where the map variant gets chosen. The call stays at the top of `@Before`. The existing parameterized test should pin this down: with `hms` true the map tab must still show an `HMSMapFragment`, and with it false a Google `MapFragment`. The menu tests' Huawei cases should also still pass once they use the constant's package name.